The verification-code input view has three problems. Clearing an error by typing always shows the focused background, even when the field isn't focused. The countdown may never finish if its seconds go below zero. Its value is shared with the timer thread without guaranteed visibility. Each should behave correctly.

When the text changes while hasError is set, the listener clears the flag and always sets bg_edit_focused. If the text changes while the view lacks focus, it looks focused until focus moves again. The view already tracks hasFocus, so I pick bg_edit_focused or bg_edit_normal from that flag. I don't add a separate refresh path. A test should clear an error while unfocused and expect the normal background.

The countdown TimerTask runs on the Timer's thread and ends only when remainingSeconds equals 0. If countDownSeconds is negative, or the value otherwise skips past zero, getIdentifyCodeFail is never reached. The timer would then keep ticking and the button would stay disabled. A `<= 0` check closes that gap. remainingSeconds is probably written on the UI thread when the countdown starts and read on the timer thread. Marking it volatile gives cross-thread visibility. I assume a single thread does the decrement, so an atomic isn't needed, but that still needs a check. A test should start a countdown at a negative number of seconds and expect it to end on the first tick.